When the user leaves the archive player, for example by pressing Home or switching apps, and then comes back, playback does not resume. The player was released on stop, and nothing reopens it, so the user returns to a dead screen. The same happens in the VOD and recording players. A saved seek time is also never applied after a decoder change, because the check is inverted. Closing the player right after a decoder switch can leave delayed polling tasks running. Playback should continue where it stood, playing if it was playing.

Today onStop calls release on the player and nothing undoes that. When the activity comes back through onRestart, the video view holds a released player, and nothing seeks or starts it again. My approach is to record the player's current state and position in onStop, just before releasing it. Then, in onRestart, I seek to that position and start, and pause again unless the saved state was 1 or 3. Those values are probably the preparing and playing states, but that mapping still needs a check against the player's state constants. A saved state of 0 or less means there was nothing to restore, so I skip it. I restore in onRestart rather than onStart or onResume so the first launch is left alone. I am relying on start() being able to reopen the same source after a release; that needs confirming in the player class.

In the decoder-switch path, the pending-seek block only seeks when the stored seek time equals "0", which is backwards. I flip the condition so a non-zero saved time is the one that gets applied.

onDestroy releases the player but leaves playbackPollHandler's posted runnables alive. They could then touch a released player after the screen closes, so I clear that handler's callbacks there. The VOD and recording players share all three problems and get the same treatment. Tests should drive pause, stop, restart, start and resume after about 30 seconds of playback. They should assert that the player is playing at a position of at least 30000. A second test should check that closing right after a decoder switch leaves nothing polling.